The test that checks the calendar puts the first of the month under its weekday column only looks at the current month. If this month happens to start on a Sunday, the expected column is zero, and a calendar that always puts day 1 in the first column would still pass. I want the test to cover enough months that at least one starts on a day other than Sunday. Then a wrong offset for the first day is caught whatever month the suite runs in.

Right now calendarTexts(width, height) builds a fresh CustomCalendarView, lays it out at the given size, draws it onto a recording Canvas and returns each text with its x and y. calendarPutsTheFirstDayUnderItsWeekday takes DAY_OF_WEEK of the 1st of the current month, subtracts one to get a column, and asserts that the "1" text sits at 100 * column + 50. Because the view is always new, it only ever shows this month. In a month starting on Sunday the column is 0, which is the same result a calendar that ignores the weekday would give. So the test's strength depends on the date it runs.

To reach other months I need to keep one view alive across several draws. I'll split the helper in two: calendar() creates the view laid out at 700 x 540, the only size either test uses, and calendarTexts(calendar) draws a given view and records its texts. calendarDrawsEveryDayInsideTheView just passes in calendar(). The weekday test loops over three months. Each pass checks the "1" position, then sends an ACTION_DOWN at (600, 10) to move forward, and adds one month to the expected Calendar. Three consecutive months can't all start on Sunday, since a 28-day February followed by a 31-day month still shifts the weekday. That guarantees at least one nonzero column.

This assumes a tap on the right half near the top of the header advances by exactly one month. I should check that onTouchEvent in CustomCalendarView treats that point as "next" and acts on ACTION_DOWN alone. I also need to check that it redraws the new month's days on the next draw.